In the demo adapter, the code that pulls the English part out of a tab-separated title uses unclear names like `charAt` and `indexs` and a temporary variable it doesn't need. It should read like the matching code in the sing adapter, with the same behaviour, so the two are easier to maintain together.

Today the bind code in FanDemoAdapter strips tabs from the title when one is present. It then walks the characters of the tab-free string and stops at the first one whose one-character string matches `^[a-zA-Z]*`, which in practice means an ASCII letter. It shows the text from that index onward in `video_titile_en`. If no letter is found, the index stays 0 and the whole tab-free string is shown. Titles with no tab clear the view. The logic is sound, but `charAt` reads like the String method and `indexs` is awkward. `substring` exists only to be passed straight to `setText`.

SingRecyclerAdapter does the same extraction with `chars` and `start`. I'm renaming to match that and inlining the substring, rather than pulling out a shared helper, because this pass is only a naming cleanup. The comment about the no-letter fallback needs the new name too. Behaviour must not change, so a test should cover three titles: a tab title with a leading non-letter prefix, a tab title with no letters at all, and a title with no tab.